The splash screen has two problems. First, every time it resumes it creates a new throwaway WebView to clear the cache and hit the server's logout path. Nothing ever destroys these views, so they pile up over repeated resumes. Second, deep links of the form .../book/<id> with no dash in the final segment give the wrong book id, because the id is taken from after the last '-' anywhere in the URL. Both should work: resumes should not leak views, and bare numeric book links should open the right book.

Right now onResume builds a fresh WebView each time, calls clearCache(true) on it, and loads ApiAgent.HOST_ADDR plus "/auth2/logout". The local reference is then dropped. onDestroy only unsubscribes from TbxApplication, so none of these views are ever destroyed, and each resume adds another one that holds the activity context. I'll keep a single logoutWebView field on the activity. It is created lazily on the first resume and reused on later ones, and onDestroy calls destroy() on it if it exists. Reusing one view keeps the cache clear and the logout load on every resume, which is the behaviour the comment describes, without creating a new object each time.

For book links, the code currently slices from url.lastIndexOf('-') + 1 before it cuts at '?'. Two cases break. A URL like ".../book/456" with no dash returns the whole URL, since lastIndexOf gives -1. A dash in the query string, for example "?ref=a-b", points at the wrong place. The fix is to strip the query first, then take whatever follows the later of the last '-' or '/'. Using Math.max of the two indices also covers "some-title-456", where the dash comes last, and a plain trailing-number path, where the slash comes last.

Tests should pin ".../book/some-title-456?ref=a" giving "456", ".../book/456" giving "456", ".../book/456?ref=x-y" giving "456", and a URL with no query. I should probably also check how an empty id from a trailing slash is handled further down.